If a user leaves a tab while its network task is still running, the app can crash. When the task finishes, its failure toast uses the fragment's activity, and that activity may be null by then. The error toasts should show reliably without taking the app down.

In FragmentTab3Period1 two async tasks show a network-error toast from onPostExecute when the result is null. One is the task list load, which then returns early. The other loads the detail data. Both build the toast with getActivity(). onPostExecute runs whenever the background work ends, so the fragment may already be detached. In that case getActivity() returns null and Toast.makeText probably throws. The fragment already holds mApp, the application context, and a toast does not need an activity. So I pass mApp instead. That is smaller than adding isAdded() guards, and it still shows the message after the user has moved on.

It matters that mApp is assigned before these tasks can finish. It is probably set when the fragment is created or attached, and I need to check that. The same pattern appears in the other tab fragments: Period3, Period4, Period5, Logoff, Tab1 and Tab4. In Tab4 the code inside doInBackground also calls getActivity(), so those fragments change together. A test should detach the fragment while the task is pending, return null, and confirm the toast appears with no crash.